The once-a-day check-in guard for a job only records the day of the month. A check-in from the same calendar day in an earlier month or year is therefore mistaken for today's. The user then gets blocked from checking in. Today's check-in should be recognised only when it really happened on the same date.

Right now, both onCameraIdle and the check-in onSuccess callback format the current date with a SimpleDateFormat using "dd". After a successful check-in, that two-digit day is saved through AppConfig.saveCheckInDay. When the camera settles, it is compared with AppConfig.getLastCheckInDay using equals. The day of month repeats every month, so a check-in on the 5th of one month matches the 5th of any later month. The guard then wrongly treats the job as already checked in. Widening the key to "yyyyMMdd" makes the comparison an exact calendar-date match. I keep it a plain string compare and avoid parsing timestamps.

Both formatters have to change together, or the stored and compared strings stop lining up. I also need to update the AppConfig doc comment that describes the stored value. Values already saved in the old two-digit form will simply never equal an eight-digit date. In the worst case the user is allowed one extra check-in, which is acceptable. The empty default still means there is no check-in. A test should pin down that a stored value from the same day number in a different month does not match, and that a same-date value does.